If I open the search screen and press search before the book dropdown has filled in, the app crashes. A search done then should look through all books, the same as picking "All Book", and should not take the app down.

In SearchActivity, the search handler takes the book spinner's getSelectedItem() as a Cursor. It reads "_id" from it to get the book ID, where 0 means all books. The spinner's adapter is probably set once an async load of the book list finishes. Until then there is no adapter, so the selected item is null and the getColumnIndex call throws. Of all the options, only "All Book" makes sense here. So when the cursor is null I use book ID 0 and otherwise read it as before. That keeps the normal path as it is, and it is a smaller change than disabling the button until the load ends. I'll update the comment to say so.

A test should launch SearchActivity with the AsyncTask executor paused so the list never loads. It should check that the spinner has no adapter, then search for "pray" and assert it gets the all-books total, "Total 3 hadiths found".